TaskHandler refers to the messenger server service by an awkward backtick alias, `MessengerUtils$ServerService`, which mimics a JVM binary name. This is hard to read, and it is fragile next to the other imports from the same utility package. The handler should refer to the nested ServerService class by its normal Kotlin name, and it should compile cleanly with the rest of the module.

Right now TaskHandler imports MessengerUtils.ServerService under an alias whose name contains a dollar sign and needs backticks. In the branch for case 2 of handleMessage, it casts this.target to that alias. The alias does nothing except make the cast look like a binary class name, so I'll import MessengerUtils itself and cast to MessengerUtils.ServerService directly. The runtime behaviour of the cast is unchanged. The imports for the other classes from the same package, catb and catt, will sit alongside it. Those names are unclear, and I still need to confirm how this file uses them.

The companion DispatchRunnable now passes typeface!! to onFontRetrieved, which suggests that signature now takes a non-null Typeface. Any other callers should get the same check. There is no real logic to test here. A compile of the module and a quick exercise of the case-2 path, so a wrong target type still surfaces as a cast failure, would be enough.